The progress runnables that drive each dua player's elapsed and total time labels build their text by prepending an empty string to an already formatted time, and they silence the resulting lint warning with an annotation. The labels should be set from the formatted time directly, with no warnings hidden, so lint stays meaningful across these handlers.

In MirroredProgressUpdater.run, while the player is non-null and playing, I read getDuration and getCurrentPosition. I then set the total and current duration TextViews to "" + formatTime(...). The empty-string concatenation does nothing visible. It only turns the value into a String, and that pattern is what makes lint raise SetTextI18n, which the method then suppresses with @SuppressLint and the android.annotation.SuppressLint import. Passing the formatter's result straight to setText displays the same text. Once nothing is concatenated inside setText, I expect the suppression is no longer needed, so I drop the annotation and the import together. This holds only if formatTime already returns a String or other CharSequence. That seems probable but I should confirm it, because otherwise the call won't compile.

The same pattern repeats in the other per-screen runners: OutTheHome, ForgotEat, BeforeEat, Raining, Sneezing and Wakeup. They use different accessor and helper names, such as getSeekCalculator and getProgressHelper, so I apply the identical edit to each. The progress calculation and the reposting logic stay as they are. A lint run should show no SetTextI18n reports for these handlers. A quick playback check should show unchanged time labels.